Two problems in ACommand. The copy constructor duplicates most fields but drops the badge, accelerator, form list and drag/drop flags, so copied commands silently lose them. Calling SetNumCommands with zero or a negative count leaves the child array null, so later calls like MaxCommands throw. Copies should be complete, and a command with no children should behave as an empty node without crashing.

The copy constructor assigns fields one by one from src, ending with ExpandAnimationDef, PopupAnimationDef and iClassName. It never copies iBadge, Accell, FormList, CanDrag or CanDrop, so a copy falls back to whatever those fields default to. I'll add those five assignments next to the others, in the same plain-assignment style. That means FormList is probably shared by reference, as the other fields likely are, and I should check whether any caller mutates it on a copy. A test should copy a command with all five set and check that each value carries over.

SetNumCommands sets iCommands to null when Num is zero or less, and the existing comment says most methods then throw when they read its length. I'd rather not add null checks in every method. A zero-length array fixes it at the source. MaxCommands would then return -1 rather than throwing, and I still need to confirm that callers and AddCommand handle a full empty array sensibly. I'll update the comment and test SetNumCommands(0) followed by MaxCommands.